The office settings test checks that setting 定超 days (3, 4, 5) lowers the user's total, but it does not check how those days are billed. We want it to confirm that they appear on the statement under a 定超 code starting with 46B, as a line of their own (×3) after the ordinary code (×7). Otherwise a wrong code or a merged line would pass unnoticed.

Today the test only asserts that `office.teityouDays` is [3, 4, 5] and that `total()` is smaller than `amount1`. A lower total could come from many mistakes: the wrong service code, the days folded into the main line, or a wrong count. The test should look at the `KyuhuMeisai` for this user's row. It should assert that `service8Code` starts with "46B" and that the first two emitted lines are the base code at `serviceTani` ×7 followed by the 8 code at `service8Tani` ×3. `CalculationTest.lines(k)` builds those line strings, the same helper the new additions test uses, so the format matches what the statement shows. I compare only `subList(0, 2)` so that any later addition lines do not break the check.

To get the meisai I need the user's row index, which `total()` already finds by scanning `main.users` for `USER`. I'll move that loop into a static `row()` and have `total()` call it, rather than copy the loop. The check runs inside `onEdt`, like the other model reads here.